In the home fragment's dialog callbacks, the integer that says which dialog option the user picked is named `messageDialogListener`. That reads like a listener object rather than an option index, which makes conditions such as "if messageDialogListener == 1" confusing to read and review. Rename the parameter so it clearly describes the selected option, in the camera-permission tip dialog and in the task picture dialog. Behaviour must stay exactly the same.

Both dialogs hand back an int that identifies the chosen button. In `requestPermissionDialog` the lambda passed to `showTipsDialogFull` takes that int as `messageDialogListener`. In the picture dialog, the anonymous `CommonDialog.MessageDialogListener` overrides `onOptionSelected(int messageDialogListener)`. So the same name is used both for the interface type and for the value it delivers, and the branches on 0, 1 and 2 read as if they compared a listener. The existing comments already speak of "option 1" and "option 2", so `option` matches the wording the code uses.

This is a local rename of a lambda parameter and an overriding method's parameter. Java parameter names are not part of the override signature, so the `MessageDialogListener` interface does not need to change. I keep every branch as it is: option 1 calls `openCapture`; for type 1, option 1 starts `NewTaskActivity` and option 2 may chain into `toShowNewTaskDialog` under the same `additionalVideoTaskStatus` and `DialogPrefs` checks; otherwise option 1 starts `DailyTaskActivity` and option 0 calls `DialogPrefs.markShown`. `setFloatImgVisibility(0)` still runs for type 1 whatever the option. The new name must not shadow anything else in these scopes. Other callers in the project that use the same misleading name should probably get the same rename, but each of those still needs a look.

Nothing observable changes, so no new test is needed. An existing test that checks which action each option value triggers should pass unchanged.